In the colour-band resistor screen, bands whose multiplier is gold or silver give the wrong value. For example, yellow, violet, gold should read 4.7 Ω ± 5%, but the fractional part is dropped and a smaller whole number shows instead. Sub-ohm and fractional resistors are common, so the screen needs to keep the fraction for both 4-band and 5-band readings. The larger-unit formatting and tolerance text should behave as they do now.

In calculateResistanceValue, both the 4-band and 5-band branches multiply the digit value by multiplierValues at the multiplier index, then cast the product to long before passing it to formatResistance(long). Gold and silver multipliers are fractions, probably 0.1 and 0.01 in that table. So 47 × 0.1 becomes 4, and a single-digit value with a silver multiplier becomes 0. The cast is the whole problem. formatResistance already copies the value into a double and divides by a double to get the KΩ form, so nothing after the cast depends on it being an integer.

I could special-case the fractional multipliers, but the cleaner fix is to keep baseValue as a double in both branches and make formatResistance take a double. That also covers the largest multipliers with no overflow concern, so the Javadoc sentence about 999 × 10^9 fitting in a long no longer applies and should go. Values below 1000, including 0, still stay in Ω, and the thresholds are unchanged. One thing I still need to check is how formatResistance prints a value under 1000. 47 × 0.1 in binary floating point rounds to the same double as 4.7, so printing the raw double would already give 4.7. The test should drive the screen with yellow, violet, gold in 4-band mode and expect exactly "4.7 Ω ± 5%".